The firmware uploader no longer builds against the renamed scanner, bootloader and timeout interfaces and the renamed scan result type, so it has to follow those renames. Separately, its internal handler for the bootloader scan and disconnect messages is tied to whichever thread constructs the uploader. Created on a thread without a looper, it fails outright; created on some other looper thread, its work runs there. The uploader should compile again, and its scan and disconnect work should always run on the main thread, in the order posted, no matter where the uploader is created.

Right now the handler is a `var` built with `Handler(Handler.Callback(...))` and no looper argument. That constructor binds to the looper of the thread running field initialisation. If a caller constructs the uploader on a plain worker thread, construction throws. If the caller's thread has some other looper, message 100 (one bootloader scan) and message 200 (disconnect) run there. The handler's comment promises only that both messages go through one handler and run in posting order. It says nothing about which thread that is.

I want the handler bound explicitly to `Looper.getMainLooper()`. That matches the newer flow code, which also builds its handler on the main looper and says device events are handled on the main thread. I'll make it a `by lazy` `val`, so the Handler is created on first use instead of during construction, and reassignment is ruled out. I need to check that nothing assigns it today. The alternative is a dedicated HandlerThread. It would also keep serial ordering, but it adds a thread I'd have to quit on every exit path, and the work per message is small: starting a scan, or disconnecting.

The rest of the change is forced by renames elsewhere. `BootloaderListener` now names its error callback `onConnectionError`. The scan callback registered in message 100 now uses `onScanStarted`, `onScanFinished` and `onScanError`, and `onDeviceFound` takes `DeviceScanResult` in place of `ScanResult2`. The cached `stethoscope` field follows the same type change. The watchdogs' listener is now referenced as `TimeoutTimer.TimeoutListener`. The bodies stay as they are. Finishing or failing a scan with no device still calls `retrySearch()` under `lock`. A connection error still reports to `progressSubject` and clears it. Only the signatures move.

On edge cases: Kotlin's default lazy is synchronized, so a first access racing from a watchdog callback and the upload entry point still yields one handler. Ordering between 100 and 200 holds because both still go to that single main-looper queue. Message handling now takes `lock` on the main thread while watchdog callbacks may hold it elsewhere. The critical sections I can see are short checks and state changes, but I should confirm that `retrySearch` and `retryUpload` do nothing blocking while they hold it. A scan can also report after the run ends or report several devices. The existing first-report-only guard in `onDeviceFound` covers that, and I'm leaving it as is.

I still need to check the remaining places that implement or call these interfaces, including whatever constructs this uploader, since the controller now holds a `FirmwareUpdateController` reference. I also need to make sure nothing relied on the messages running on the constructing thread.

A test should construct the uploader on a background thread with no looper and start an upload without a crash. It should then assert that message 100 is handled on the main looper, and that posting 100 then 200 runs them in that order. It should also drive the renamed callbacks. With no device found, `onScanFinished` and `onScanError` should each trigger another search attempt. `onConnectionError` should deliver an error to the progress subscriber and drop the subject.